Several listeners and callbacks around the lottery and raffle screens declare local variables that copy a DEFAULT_VALUE or DEFAULT_MODE constant and then never use them. This clutters the switch branches and draws unused-variable warnings. Clean them out so each branch shows only its real action, with behavior unchanged.

In SorteoClickListener, case 0 assigns SorteoAnimationProfessionalActivity.DEFAULT_VALUE to a local named dateFormat before calling startLotteryDraw. The default branch does the same with a local i before calling finishLottery. Neither local is read afterward. The name dateFormat has nothing to do with a draw, which makes the branch confusing to read. Reading a static int constant has no side effect, so deleting these locals cannot change what either branch does. The calls and break statements stay exactly as they are.

The same dead reads appear in SorteoRunnable, SorteoResultsClickListener, GeneralRaffleSyncCallback and RaffleLinkCallback, so I clean them all together. In SorteoResultsClickListener I also drop a bare getClass() call whose result is ignored. I am not removing the constants themselves, because other code may still use them, and that needs a separate check. No new test is needed. Existing click-dispatch tests, if any, should keep passing, with each action index still reaching the same activity method.